The wallpaper viewer tests each build the Nature category list activity themselves. Each one creates an intent with the "catname" and "cat_id" extras and sets up the activity by hand. The two tests already disagree on the context they use for the intent, one the application and one the home activity. If the way a category list is opened changes, every copy has to be found and fixed. The viewer tests should open the Nature category list the same way the category tests do, so there is a single shared way of reaching that screen.

In WallpaperViewerTest, two tests start from the Nature category list before opening a wallpaper through the main_recycler. These are categoryViewerMenu and the permission-denial test. Each builds an Intent for CatWiseWallpaperActivity with "catname" set to "Nature" and "cat_id" set to "1", then runs Robolectric.buildActivity(...).setup(). One uses RuntimeEnvironment.getApplication() as the context and the other uses home. Both then call open(list, R.id.main_recycler, 1, WallpaperViewActivity.class). That duplication is the problem: the launch details of the category screen are written out in a test whose real subject is the viewer.

I plan to call a static helper on CategoriesTabTest, openNature(), and have it return the Activity. That keeps the knowledge of how a category list opens next to the tests that cover categories. Adding a private helper inside this class would also remove the duplication, but it would leave a second definition of the same setup beside whatever the category tests use. The other test class is probably moving toward shared helpers in the same way, since the WallpaperTabTest setup is being folded into loadedTab(). Once both tests use the helper, the CatWiseWallpaperActivity import is unused here and should go. I still need to check whether Intent is still used elsewhere in this file before touching that import.

One edge case: the helper has to return a fully set-up list, so that WallpaperListAdapter.wallpapers holds the item at position 1 that categoryViewerMenu reads. The tests should still pin down the same behaviour as before: the viewer's menu link built from AppConfig.imageBaseUrl plus the item's imagePath, and the denial test's check that it asks for permission no more often than allowed.